Pressing back while the phone-boost animation is still running takes the user to the main screen, but a moment later the boost's finish page opens anyway. Leaving during the animation should cancel whatever that screen still has pending, so that nothing appears after the user has left.

Once the boost starts, PaBoostActivity calls showFlyingIcons() and then schedules its follow-up through a fresh `new Handler().postDelayed(...)`. The runnable inside that call clears `handler`, but nothing ever cancels the fresh Handler itself. `onDestroy` sets `destroyed = true`, yet the delayed runnable still fires afterwards and probably goes on to the finish page. `onStop` does nothing except call `super.onStop()`. Because `destroyed` is a plain field, other threads may not see the new value either.

I will post the delayed work on the activity's own `handler`, and in `onDestroy` call `handler.removeCallbacksAndMessages(null)` so all pending work goes in one call. I will also set `destroyed` in `onStop`, because back can stop the activity before it is destroyed. I will make `destroyed` volatile, since it is probably read from background work. I still need to check that the code paths which open the finish page actually check `destroyed`. A test should press back mid-animation, let the looper run, and assert that the main screen stays on top with no finish activity started.